The teacher's published-courses list in My Teaching needs a test for failed loads. When a pull-down refresh fails and then a load-more fails, for example because the server cannot be reached, the courses already on screen should stay where they are. Once the connection is back, the next load-more should fetch the page that was missed, with no page skipped or listed twice. A teacher who briefly loses the network should not lose their list or end up with gaps in it. The existing test for a pull-down during a slow first load also needs tidying so it reads like its neighbours.

Today aPullDownWhileTheFirstLoadRunsListsEachCourseOnce manages the executor itself. It casts Constants.exec to a ThreadPoolExecutor and swaps in a lambda that collects tasks into a list. It waits until that list is non-empty, then forwards each task to the real pool and polls getCompletedTaskCount until they finish, and finally restores the executor by hand. TrainingTest needs the same trick for its new retry test, so the hold-and-release logic belongs in TestSupport as a HeldTasks helper. A shared helper keeps the cast and the completion polling in one place. Here I construct it, call held.run(0) to release what is probably the first held task, the slow first load, and call held.restore() in the finally block. I still need to confirm that run(0) waits for a task to be held before it runs it, because the explicit wait for a non-empty list goes away.

The new case, failedLoadsKeepThePublishedCoursesAndTheMissedPageComesNext, uses StubServer.pageSize(2) so the teacher's four courses come in two pages. The list first shows two rows, and I record the name of the first one. Pointing Constants.BASE_URL at an address with no server makes a refresh fail and then a load-more fail. I wait on ShadowToast.shownToastCount rising by one for each failure. Then I restore BASE and pull up once more, using TestSupport.pullUp in the same way CourseListsTest now does instead of its own scroll hack.

The assertions pin down two behaviours. The list must end up with exactly four rows, which means the failed load-more did not advance the page counter and the failed refresh did not reset it wrongly. The first row must still be the course recorded before the failures, so the failed refresh neither cleared nor reordered the list. If the fragment's paging currently moves forward on failure, this test will catch it. The fragment code may need to change so the counter only moves on success.